The score counter keeps its digits in raw, untyped lists. This causes unchecked-operation warnings at compile time, and drawing needs a manual cast to turn each element back into an int. I want the digit list and the methods that fill and draw it to be typed as lists of integers. The compiler should catch misuse, and the warnings should go away. The drawing must stay exactly the same.

In ScoreCounter, the field `digits` is a raw `ArrayList` and is built with `new ArrayList()`. `toDigits` takes a raw `ArrayList`, clears it, adds `number % 10` while `number > 0`, and then reverses it. `drawDigits` takes a raw list and casts each element with `(Integer) n.get(i)` before using it to index `Assets.digitImages`. The raw types produce unchecked warnings. They would also let a non-Integer slip into the list and only fail at that cast during drawing.

I'll parameterize the field and both method parameters as `ArrayList<Integer>` and use the diamond on construction. Then autoboxing in `add` and unboxing in `get` replace the explicit cast, and the extra parentheses around `number % 10` can go. I'm keeping the `ArrayList` parameter type rather than widening it to `List`, so the change stays minimal. Widening could be done later, but it brings no benefit now. Behaviour does not change: zero or a negative number still yields an empty list, so only the plus icon is drawn. Callers of `toDigits` and `drawDigits` probably pass `digits` itself, but that still needs a check. A test should pin that 305 gives [3, 0, 5] and that 0 gives an empty list.